The continuation class that holds resume state for CloudSyncOrchestrator.syncSettings still relies on the kotlin.coroutines ContinuationImpl and Continuation types. The rest of the project's coroutine state holders are moving off that library onto the project's own continuation base types. This one should follow so the module builds consistently without that dependency.

SuspendRetryContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. It stores a result, suspendFlags and the owning CloudSyncOrchestrator. The sibling holders are being moved onto in-project bases at the same time: ResumeContinuation2, ResumeContinuation3 and SuspendState onto InterceptedContinuation, StateContinuation onto ra2. Leaving this one on the library type would mix two continuation hierarchies in the same orchestrator, and it probably would not compile once the library imports go away.

I'll make it extend ra2, drop both kotlin imports, and type the completion parameter as ra2, as StateContinuation does. The other option is qa2, which SaveFileContinuation uses, but I'm keeping ra2 to match StateContinuation. The fields and the constructor body stay the same. Whoever constructs it in CloudSyncOrchestrator.syncSettings still needs a look to confirm it passes an ra2. A build, plus a resume of syncSettings after a suspension, should confirm the state still flows through.